On the forgot-password screen, tapping the submit button, the password show/hide icon, the tips text or the get-code text does not work. The single click handler is declared with no view ids, so those taps are probably never wired to it. Users cannot request a code, verify it or reset their password. The four views need to reach the handler again. While in this screen, the second presenter's field and the initFields parameter should also be named to match the register and bind-phone screens, which are being tidied the same way.

Today onViewClick in ForgetPwdActivity carries a bare @OnClick with no ids. The method switches on view.getId(), starting with R.id.btn_submit. With nothing listed in the annotation, the binding code probably attaches no listener at all, so the switch is never reached. The fix that fits the existing pattern is to list the ids the switch handles: R.id.btn_submit, R.id.iv_hide_show_pwd_one, R.id.tv_tips and R.id.tv_verify. I will still check that every case in the switch appears in that list and that no listed id lacks a case. The same bare annotation is being fixed on RegisterActivity, so both screens end up declaring their ids explicitly. Setting listeners by hand in initView would also work, but it would differ from how the rest of these activities are written.

The other change is naming. The field is called loginPresenter even though it holds an AccountPresenter that sends and checks SMS codes for a reset, not a login. RegisterActivity and BindPhoneActivity are moving to the name accountPresenter, so I rename this field to match. Every use changes with it: creation and attachView in initFields, sendVerifyCode and verifyCode with type "2", and detachView in onDestroy. The initFields parameter is named arguments, but its value is the saved-instance bundle, so I rename it to savedInstanceState, as BindPhoneActivity already does. None of these renames changes behaviour.

For testing, a UI test should tap each of the four views and confirm its case runs. Tapping tv_verify with a valid number should show the loading dialog and start a code request. Tapping iv_hide_show_pwd_one should switch the password between hidden and shown.